The cloud result screen is hard to read and maintain because it calls its image loader, its stream-closing helper and its UI-thread helper through short, unclear names such as `c_2`, `g_2`, `f_2`, `t` and `e_2`. Nobody can tell at a glance what caching is configured, what closes the output stream, or how the upload and error views reach the main thread. The screen should use the image-loading library's public API and the project's clearly named helpers instead. Behaviour must stay the same: caching, no fade-in animation, error handling and threading.

The activity builds a static `OPTIONS` object as `new g_2().b(i.a).n()` and passes it into a chain that starts at `c_2.b(getApplicationContext())`. The chain is `.a(data.picUrl).a(OPTIONS).a(new f_2<Drawable>() {...})`. The anonymous target overrides `onLoadFailed` and `onResourceReady(Drawable, d_2<? super Drawable>)`. When saving the PNG, the `finally` block calls `t.a(stream)`, and the comment notes that `stream` can still be null there. `showUploading`, the method that hides the progress views and `onError` each wrap their view work in `e_2.a(() -> ...)`. The logic works, but none of these names says what it does, so every reader has to work out the meaning from context.

The chain has the recognisable shape of the image library's with, load, apply and into sequence. The target's two callbacks match a simple target's load-failed and resource-ready hooks. I will write those calls out by name: `Glide.with`, `load`, `apply` and `into`, with a `SimpleTarget<Drawable>` and a `Transition` as the second parameter. `OPTIONS` becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I need to confirm that this is the same caching and animation setup the unclear builder calls produced, because the screen's look and offline behaviour depend on it.

There are a few other options I am deciding against. I could pass the activity to `Glide.with` so the load follows the activity lifecycle. That would change behaviour: a load finishing after `finish()` would be dropped instead of delivered. So I keep `getApplicationContext()`. I could switch to a newer target type, but that would require an `onLoadCleared` override the current code does not have. `SimpleTarget` keeps the override set unchanged. For threading, the built-in `Activity.runOnUiThread` is within reach. However, `e_2` already lives in `com.renvozo.webview.utils`, so using `UiThreadUtils.runOnUiThread` from that package probably keeps the same dispatch rules, whether it runs immediately or always posts. That matters for the ordered cancel sequence in the hide method. I still need to check that helper's behaviour rather than assume it.

For the stream, `StreamUtils.closeQuietly(stream)` must accept null without throwing. The `finally` block runs even when the file could not be created, and an exception there would hide the original failure path that calls `finish()`. I will check its signature and null handling before relying on it.

Inside the callbacks, nothing else moves. `onResourceReady` still handles only drawables whose `getCurrent()` is a `BitmapDrawable` and shows the error for anything else. `onLoadFailed` still calls `super` first. I keep the parameter name `glideAnimation` to keep the change narrow. No other source file needs editing, but the build has to expose the library classes and `StreamUtils` from `com.renvozo.library.util.io`. I should confirm both dependencies are present so the imports resolve.

A test should pin down four things. `OPTIONS` must use the ALL disk strategy with animation disabled. The save path must not throw when `stream` was never opened. `onError` must set the message on the main thread, and must do nothing to the text when the error view is absent. A non-bitmap drawable delivered to `onResourceReady` must lead to the error display rather than a written file.